The sponsored posts screen still relies on helpers that the rest of the app is moving away from. It gets the screen name through a `getScreenName()` member. It builds the post-detail intent with a `createIntent` DSL. It configures the custom tab through two builder calls whose names, `g` and `b`, say nothing about what they do. The screen needs to build against the same plain, readable APIs as the code around it. Its behaviour must not change. That covers the click analytics, the first-page request, the ad location, how posts open, and how the custom tab looks.

Today `SponsoredPostsActivity` asks `activity.getScreenName()` for its screen name in three places. `onPostClicked` uses it for the `spoco_click` event and the search bar. `onCreate` uses it to build the first `PostsRequest`. `SpocoAdItem` passes it as the native ad location. For the "app" target, `onPostClicked` builds the intent with `SponsoredPostActivity::class.createIntent(activity) { putParcelable("post", post) }`. The custom tab builder calls `.g(true)` and `.b(false)`, and what those two do is unclear. Neighbouring code is already moving to shared or standard APIs. The evening weather worker now builds a plain `Intent(...).apply { putExtra(...) }`, and the search service now uses `CustomTabsIntent.Builder`. So these helpers are probably on their way out, and this activity should stop depending on them.

For the screen name I'll use `f_2.E(activity)`. Other files in the project already import `com.amplitude.android.utilities.f_2`, so the activity joins the same source as everything else instead of keeping its own member. All three call sites must switch together. Otherwise analytics, paging and the ad could disagree on the name. `PostsRequest` stays keyed on that name with a null result id and start index 1. The comment in `onCreate` depends on that: an equal request after recreation must not restart the load.

For the intent I'll write `Intent(activity, SponsoredPostActivity::class.java).putExtra("post", post)`. The extra key stays "post", and `SponsoredPostActivity` has to keep reading it under that key. `addNewTaskClearTopFlags()` is still applied afterwards. For the custom tab I'll replace the unclear calls with `setUrlBarHidingEnabled(true)` and `setBookmarksButtonEnabled(false)`. I'm reading those as what `g` and `b` did, which is an inference I should confirm before relying on it. The calls that stay the same are `setShowTitle(true)`, `setDownloadButtonEnabled(false)` and `withSearchBar`.

A test should check three things. Clicking an "app" post starts `SponsoredPostActivity` with the same post under "post" and with the new-task/clear-top flags. The click event, the first `PostsRequest` and the ad location all carry the same screen name. Recreating the activity does not push a second, equal request into the view model.